The year/month/day picker in the new-schedule screen is off by one. When it opens on today's date, it highlights the previous month and the next day. The number of days offered follows the wrong month. The date saved from the picker is one day early. The picker should open on today, show the correct day count for the chosen month, and save exactly the date the user picked.

The picker columns are zero-based row indexes. Column 1 has 12 rows, and column 2's count comes from daysInMonth. When I initialise from a Calendar, I pass selectedMonth - 1 for the month and selectedDay for the day. But Calendar.MONTH is already zero-based and DAY_OF_MONTH is one-based, so both land one row off. The day-count branch passes the raw month index to daysInMonth. When reading back, I put pickedHour (the month index) straight into Calendar.MONTH, which is correct. I put pickedMinute (the day index) straight into DAY_OF_MONTH, which is one short.

I'm settling on one convention: rows are zero-based everywhere. Month row equals Calendar.MONTH, and day row equals DAY_OF_MONTH minus one. That means the month index is passed directly, the day gets -1 on the way in and +1 on the way out, and the month gets +1 only where daysInMonth is called, since daysInMonth probably expects a 1-based month. I still need to check its definition. Shifting the display labels instead would leave the saved value wrong.

A test should open the picker on a 31st and in January and confirm the selected rows. It should check that February gets 28 or 29 rows and that picking the last day saves that exact date.